On the comic release popup, the first action's click (the one throttled to once per 500 ms) posts a loading action instead of going through the app's shared click dispatch. It should post the shared click action with code 9, in step with the popup's move to its new list adapter and view binding.

Today RelieveClickListener handles two cases. For action 0 it posts LoadingAction(popup, 9) once more than 500 ms have passed since the last click. Per the class comment, any other action logs a close event and dismisses the popup. The rest of ComicReleasePopup is being rewired. VersionListBinder now uses BRV's BindingAdapter directly, and IncludeTopBarBinding can now bind the popup's list, see-more and close views. So this listener should hand off through app.ui.click.ClickRunnable rather than through the app.popup.base loading action, though the version list's own item click posts a DispatchRunnable instead. Code 9 stays as it is. Only the runnable type and its argument order change: the code comes first, then the popup.

The timestamp check stays strictly greater than 500. lastClickTime is updated only when an action is actually posted, so a quick double tap still posts a single action. The other branch is not touched. I still need to check whether anything else relies on LoadingAction here and whether the dispatcher handles code 9 for this popup. A test should confirm three things: two action-0 clicks within 500 ms post exactly one ClickRunnable with code 9 and this popup; a click after the window posts again; and a non-zero action still dismisses the popup.